WAV files whose format chunk carries the extensible format tag are not recognised. The reader handles plain PCM and float files but skips or rejects extensible ones, so common multichannel and high-bit-depth files fail to open. They should load like PCM.

While parsing the format chunk, the reader accepts tags 0x0001 and 0x0003, plus a third value that is meant to be the extensible tag. That value is written as 0xfeff, which is not the extensible tag (0xFFFE). The correct constant alone is not enough. The format value is probably held as a short, so a plain int literal 0xfffe would never equal it after sign extension. I compare against (short)0xfffe instead, keeping the existing cbSize handling: subtract 16 and skip any remaining extension bytes.

Elsewhere the callers of the stream are switching from findChunk to seekToChunk. The chunk-walking loop over riffEnd still calls enterChunk(null), so I move it to seekToChunk(null) for consistency. I still need to confirm that seekToChunk with null steps to the next chunk the way this loop expects. A test should open an extensible 16-bit file and check its bits and format, and confirm that the later chunk scan still finds the instrument count.